The click dispatcher in app.ui still relies on in-house wrapper types: an action-mode handle, a menu entry and an expanded-menu presenter, plus reading a Toolbar presenter field directly. It should work against the standard AppCompat action mode and toolbar API instead, so the code can drop the wrapper layer and keep finishing action modes, collapsing toolbar action views and cancelling autocomplete as it does today.

DispatchingClickListener switches on kind. Case 1 casts the target to ActionModeHandle and calls finish(). Case 2 reads the Toolbar's mExpandedMenuPresenter, gets its expandedItem when the presenter exists, and collapses that item if it is non-null. The default case builds a four-argument Status(16, null, null, null) to cancel the AutocompleteActivity when its c flag is set. Because of the custom types, the class imports actionmode, menus and widgets packages.

I will cast case 1 to androidx.appcompat.view.ActionMode. Case 2 becomes a single call to Toolbar.collapseActionView(); the public method probably applies the same null checks on the presenter and expanded item internally, so I keep the comment and drop the hand-written branches. The Status call moves to the single-argument constructor with code 16. ActionBarDelegate.startActionMode has to return ActionMode so the types match, and any remaining users of ActionModeHandle still need a look. A test should check that case 2 on a toolbar with nothing expanded does nothing and does not throw, that case 1 finishes the mode, and that cancellation still reports status code 16 only when c is true.